The copy-text handler in the app bridge service shows its "link copied" toast by passing a bare magic number, 1, as the duration. Readers cannot tell what that means. The call should state the intended long duration explicitly and readably, with unchanged behavior.

Right now the copy handler gets the ClipboardManager, sets a plain-text clip labelled "appBridgeCopyText", and calls ZmToast.show with R.string.zm_msg_link_copied_314715 and the literal 1. In Android, Toast.LENGTH_LONG equals 1, so the toast already shows for the long duration. The problem is only readability: a bare 1 looks like a count or a flag, and someone could "fix" it to 0 without knowing it means LENGTH_LONG. I probably should check that ZmToast.show's second parameter really is passed through as a Toast duration. If it is, the platform constant is the right value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a local constant, because the framework one is standard and clearer. Nothing else in the method changes: same clip label, same message, and the same effective value. A test, if any, only needs to pin down that the toast still shows with the long duration after the clipboard is set.